The view model can crash in two places. One is when a response has no centre location for the bike. The other is when a parking-area keyword search is started before any location is known, either the device location or the configured search position. Both cases should be skipped quietly instead of failing.

In the response handler, `data.centerLocation.let` reaches into the array as if it is always present. When the backend leaves it out, `isNotEmpty()` and the index reads fail. The bike location is never updated, and the return-area search should simply not run. A safe call on `centerLocation` fixes this. The inner size check already guards the `[1]` and `[0]` reads, so nothing else is needed there. Whether the compiler smart-casts the second `data.centerLocation` read inside the lambda depends on how that property is declared, and I still need to check that.

`searchPArea` currently checks only that `SearchState.keyword` is non-empty and is not "-999999". The search body probably needs a centre point. I will add a guard that requires `location` or `SearchState.locationConfig?.position` to be non-null. Putting the check at the entry covers every caller, which is better than checking at each call site.

Tests should pin down three things: a null `centerLocation` leaves `bikeLocation` untouched, `searchPArea` does nothing when both positions are null, and it still searches when either position is set.